The wallet transfer screen, like the balance reverse and balance transfer screens, no longer lines up with the transfer view contract, because its override for the balance type still uses the old name. It also configures its toolbar through unclear one-letter action bar calls. The screen should compile against the current contract and keep its up button and white "Wallet Transfer" title.

The activity currently overrides getTransferType and returns null, since a wallet transfer has no balance type. The view interface now declares getBalanceType, so that @Override matches nothing and the presenter cannot ask this screen for its balance type. I am renaming the method and keeping the null return. Adding a second method alongside the old one would only leave a dead name behind. The sibling screens, BalanceReverseActivity and BalanceTransferActivity, get the same rename, so the presenter probably reads the type through one name for all three. I should check how the presenter handles a null balance type for wallet transfers.

The toolbar setup calls b(true), a(true) and a(...) on the support action bar. Those names are unclear, and they probably no longer resolve against the support library in use. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, keeping the plain title followed by the white-spanned one. A test should open the screen, check that the home button and the "Wallet Transfer" title appear, and check that a transfer still goes through with a null balance type.